The shared suspend-lambda dispatcher still carries its own copies of three screen flows: deleting a pharmacy review, deleting a product review, and validating a promo code. These flows are now handled by the screens that own them. Keeping a second copy in the dispatcher means two places to keep in sync, and the copies can quietly drift from what the screens actually do. Please remove these duplicates from the dispatcher, so that each of these flows exists in one place only. Users should see the same results for review deletion and promo code entry as before.

The dispatcher is a single `SuspendLambdaSwitch` class. A `caseIndex` picks the body, `create()` rebuilds the lambda for each index, and `invokeSuspend` holds the bodies. Case 2 casts `argument` to `EditPharmacyReviewScreen` and case 3 casts it to `EditProductReviewScreen`. Each keeps the scope in `receiver` across the suspension and makes one API call with the review id: `getCartStatus` for case 2 and `isNotified` for case 3. These names are unclear for a delete. Each case then bails out if the scope is no longer active, and finally maps the Boolean result. Null shows the loader. False shows the error toast. True shows a message, opens the splash and pops the screen. Case 14 uses a dedicated constructor that stores a `PromoCodeScreen` and the code string. It calls `ApiClient.sendMessage` and maps a null response to `MutableItemList.Empty`, a 409 error to `MutableItemList.Duplicate`, and anything else to `ValidatedTypeSuccess(code)`. The result goes into `screen.result`.

The problem is duplication. The review deletes are handled by `EditPharmacyReviewScreen` and `EditProductReviewScreen.delete` through `reviews.Delete`. Promo code validation, including the 409 duplicate rule, is handled inside `PromoCodeScreen`. As long as these branches stay in the switch, anyone reading the dispatcher can believe they are live. Any fix to the screens' own versions would also leave these copies stale. So I'm deleting cases 2, 3 and 14 from `invokeSuspend`, the case-14 branch in `create()`, and the `PromoCodeScreen` constructor. I'm leaving a one-line comment at each index that points to where the logic now lives. That way the gaps in the numbering are explained.

I considered keeping the branches and having them delegate to the screens. That would keep a dispatch path into code the screens already own, and it would add a coupling with no purpose. Removing the branches is cleaner. Other dispatchers in the project, such as `ClickDispatcher`, `DispatchFunction1` and `CompositeLambda`, are getting the same kind of cleanup. I'll use the same comment style in this file.

The delicate part is what happens at the gaps. In `create()`, index 14 is not in the explicit list 4–7, 9–12, 15–18, 20–22, 25–28. After this change, a lambda created with index 14 would fall into the `else` branch and be rebuilt as index 29. Indices 2 and 3 already fell there before this change. That silent remap would be worse than a crash. I have to confirm that nothing still builds a `SuspendLambdaSwitch` with 2, 3 or 14. For 14, removing the dedicated constructor turns most callers into compile errors. I still need to search for any use of the generic index-taking constructor that passes 2, 3 or 14. I also need to check what the `else` branch of `invokeSuspend` does with these indices.

Removing the constructor only compiles if the screens have stopped calling it. That should hold if `PromoCodeScreen` does its own validation, but I'll check the build. The same goes for the review screens: they must no longer launch this class for their deletes.

Tests should pin down the behaviour the screens now own. For both review edit screens, a null delete result shows the loader, false shows the error toast, and true shows the message, opens the splash and pops the screen. Nothing should run after the scope is cancelled. For promo codes, a null response gives `Empty`, a 409 error gives `Duplicate`, and any other response gives success carrying the entered code. A small check that the dispatcher is never constructed with 2, 3 or 14 would guard against the silent remap to 29.